If someone sends an inquiry from the help screen and leaves before the server answers, the late reply or failure still tries to act on the screen they left. That can crash the app or leave a progress dialog stuck. Late answers should be ignored quietly and the progress dialog cleared.

In InquiryFragment the Retrofit callbacks run whenever the request finishes. onFailure logs and then casts getActivity() to SettingActivity to call showErrorDialog. onResponse reads the body and shows a dialog for it. Neither checks whether the fragment is still on screen. After a popBackStackImmediate the fragment may be detached, so getActivity() can be null and the cast-and-call throws. The progress dialog shown while sending would also stay up. The simplest guard is getView() == null at the top of both callbacks: hide the progress dialog through Utilities.hideProgressDialog() and return. I prefer this to cancelling the call in onDestroyView. The inquiry should still reach the server, and only the UI work should be skipped.

ArticleFragment's callbacks have the same flaw, so they get the same guard. A test should send an inquiry and leave at once, then check that the server stored it and that no dialog is left. It should do the same with the server stopped, for both the inquiry and the article list, and end on the menu without crashing.